The query-building code in MealPlansController uses a misleading local name, wherePortionFifthParams, for the object that holds the WHERE conditions. The name suggests some "fifth portion" that does not exist, which makes these methods harder to read and review. The same kind of unclear naming shows up in sibling controllers and utilities. The aim is clear, consistent names with no change in behaviour, so future edits to these queries are less error-prone.

In three methods of MealPlansController, a local JSONObject named wherePortionFifthParams collects column conditions. One method sets mp.meal_plan_id, wr.published and r.deleted. Another sets fmp.foodie_id. A third sets mp.created_by !=. In each case the object is then placed under the "WHERE" key of condParams, which goes into params under "cond". The name is unclear. Nothing about a "fifth portion" relates to what the object holds, and it is just the WHERE clause map. I plan to rename it to whereParams. That sits naturally beside condParams, and I will not restructure anything or pull out a shared helper, because this is meant to be a pure readability pass with identical output.

Because the variable is local to each try block, the rename is contained. I only need every put call and the condParams.put("WHERE", ...) in the same method to use the new name, and the keys and values must stay exactly as they are. The same pass covers RecipesController, where I will rename wherecond and wr to where, recipe1 and tmpRecipe to basketEntry and loadedRecipe, and the capitalised booleans to camelCase. It also fixes getJsonArrayt in JsonUtil, whose rename means every caller probably needs a look. The build itself is the main check. A test that captures the params JSON each query method produces before and after should show it unchanged.